In the restaurant item list adapter, the view holder's overflow menu icon is held in a field called `menuimm`. The name is cryptic and easy to misread. Related screens have the same kind of problem, such as a misspelled "available" text field and a comment object named after famous places. I want this field to have a clear, readable name so the per-item owner menu code is easier to follow and maintain. The behaviour must stay exactly as it is: the icon is visible only to the item's owner and opens the same popup menu.

Right now the `ViewHolder` in `recycleradapterforritem` declares `ImageView ritemimagev, menuimm`. It binds `menuimm` to `R.id.menuimg` and hides it with `View.GONE` in the constructor. In the bind step, the icon becomes `View.VISIBLE` when `getUseridforrritem()` equals `loginId` and goes back to `GONE` otherwise. A click listener on the same view anchors a `PopupMenu` to it and inflates `R.menu.rritemmeun`. The only problem is the name. `menuimm` looks like a typo and makes the ownership logic harder to scan.

I'm renaming the field to `menuimage` and leaving the layout id `menuimg` untouched. Changing the id would mean editing the XML and any other code that might refer to it, which is probably more than this cleanup needs. Every reference has to move together: the declaration, the `findViewById` assignment, the initial `GONE` call, both branches of the visibility check, the `setOnClickListener` target, and the `PopupMenu` anchor. If I miss any of them the code won't compile. That's the only real edge case, because the field belongs to the adapter's inner holder class. The oddly spelled menu resource stays as it is. In `rr2` I'm doing the same kind of cleanup: `avaliableetxt` becomes `availabletxt`, still bound to `R.id.avaliabletext`, and the local `ffcmt` in `JSONARRCMT` becomes `rrcmt`.

There's no logic to test here. A successful build is the main check. After that, a quick manual pass should confirm the menu icon appears only on rows whose user id matches the stored `uid` and still opens the popup.